The push notification switch in Settings saves the user's choice and flips the indicator, but Umeng push keeps running regardless, and every app start enables it again. Turning push off should stop notifications right away and keep them off after restarts until the user turns push back on.

Right now the KEY_ENABLE_PUSH branch in SettingActivity's onClick flips the preference, updates pushSetting's indicator and logs a "SwitchPush" event, and that is all. Nothing tells PushAgent. UserApplication.onCreate also calls mPushAgent.enable unconditionally, so even a stored "off" is ignored on the next launch. I'll make the switch act at once: call PushAgent.getInstance(this).enable(null) when the new value is true and disable() when false. A null callback is enough here because the startup path already logs the registration id. Changing only the activity would not be enough, so onCreate has to read the same default-shared-preference key, defaulting to true, and choose enable or disable to match.

The existing setting test taps the switch inside a longer flow, so I'll move that into its own test. It should check that push.isEnabled() goes false right after the tap, stays false after a second app.onCreate(), shows the indicator off on relaunch, and comes back on after tapping again, including after one more onCreate.